The sign-in mapper reaches the repository's sign-in and Google-token logic through static helpers that take the repository as an argument, and it declares an unclear checked exception type. It should call the repository's own methods and declare Google's auth exception, so the code reads plainly and callers know what to catch.

Today `SignRepositoryMapper.apply` switches on `mapperId`. Case 0 passes the input to `SignRepository.signInAuthInfo(this.repository, …)`, and any other id goes to `SignRepository.fetchGoogleToken(this.repository, …)`. Both are static helpers that take the repository as their first argument. The `throws` clause names `ob.a_2`, which is unclear. The real work is done by `signInAuthInfo` and `googleTokenFrom` in `SignRepository`, and those are private, which is probably why the static helpers exist. I plan to make both methods package-private and call them directly on `this.repository`. I will declare `GoogleAuthException`, the exception `googleTokenFrom` actually throws. The static helpers then have no callers here, and I still need to check whether anything else uses them before removing them.

Behaviour should not change. Case 0 still casts to `AuthResponse.AuthAttrs`, and every other id still casts to `Account`, so a wrong input type still throws `ClassCastException`. A test should check three things: id 0 returns the `AuthInfo` from `signInAuthInfo`, a non-zero id returns the token from `googleTokenFrom`, and a `GoogleAuthException` from the token call reaches the caller unchanged.